The colour-chip picker has no working page: choosing a chip for a colour never opens a usable screen, and the view model factory has no entry for the colour-chip view model, so it cannot be created. The view model also keeps its state, error events and use cases private, so no page can read or drive them. The first chip load can also vanish when the screen is composing. The picker should open, show the market's chips, and let users select, favourite or unfavourite a chip and hand the chosen chip back to the colour, with errors shown to the user.

Right now `SelectColorChipViewModel` is internal. Its three use cases are private under the names `dataSource`, `localStore` and `settings`. `uiState` has a private setter and `eventFlow` is private. In `init` it launches on `launchContext`, calls `dataSource.repository.getColorChips()`, and on `Resources.Success` stores the custom chips through `localStore`. It writes `uiState`, with the chips sorted by id and the own chip id selected, only when `getOwnColorChipId()` is non-null. Any other result leaves the state untouched, and nothing ever emits to `eventFlow`.

The page I'm building sits in another package and needs more access. It has to set `targetColorChip` on the state when it enters, collect `eventFlow` to show an error dialog, and reach the mark-favourite and delete-favourite use cases. So I'm making the class public and exposing those members. I'm renaming the two use cases to say what they do: `markFavoriteColorChipUseCase` and `deleteFavoriteColorChipUseCase`. The load itself moves out of `init` into a `getColorChips` function in the colour-chip package, which keeps the view model thin and lets the page's pieces share it. I'm dropping `launchContext` and using plain `viewModelScope.launch`, so the state write happens on the main thread while the request still suspends off it. Probably `launchContext` puts the first `uiState` write on a background thread, and a write made while the screen composes under the Compose test rule can be lost. I'll note that in a comment so nobody puts the dispatcher back. `mobileRepository.marketId` also needs `.toLong()` to fit `marketId: Long`.

Other code has to change with this. The view model factory needs an entry and a provider case that builds the three use cases from `provideColorChipRepository()` plus the mobile repository. `SelectColorViewModel` needs a way to take the chosen chip back from the page. I still need to check whether `getColorChips` keeps the old rule that the list stays empty when there is no own chip id, and whether it emits failures to `eventFlow`.

Tests should cover these points:
- The chips render sorted by id with the own chip selected, under the Compose test rule, right after launch.
- A failed load shows the message dialog.
- The factory can create the view model.